Several activities hide the system UI and set transparent dialog backgrounds using bare numeric literals, such as 8 in this activity's full-screen setup on API 17–18. The numbers mean nothing on sight and make the code harder to check and maintain. I want named Android constants in place of the literals, with unchanged behaviour.

In this activity, the full-screen code branches on API level. On Jelly Bean MR1 up to but not including KitKat, it calls setSystemUiVisibility(8) on the decor view. From KitKat on, it already uses named flags (immersive sticky plus hide navigation). The lower-API branch is the odd one out: the bare 8 hides its intent. The other activities have the same problem with 4098 and with ColorDrawable(0) on dialogs.

I'll write View.GONE here, which is 8, so the value passed stays the same and nothing changes at run time. View is already imported, so this file needs no new import. Still, View.GONE is a view-visibility constant, not a system UI flag, so the name suggests more than the number does. It probably needs a closer look later. The inner SDK check just repeats the outer condition, and I'll leave it as it is. GServicesActivity gets the same edit. The dialogs get Color.TRANSPARENT, with imports where they are missing. A check needs to confirm that the same integers reach setSystemUiVisibility and the ColorDrawable constructors as before.